The blood-sugar updater behind the free blood-sugar page no longer builds. It refers to a `Success` type and a list helper that don't match the project's repository result type or the standard library. It also can't be created the way the fragment's record-list loading creates it. The page should again fetch readings with its query parameters and show the newest one, with the "暂无" placeholder when there are none.

Right now `FreeBloodSugarUpdater` imports `Success` from a bare `result` package and declares itself as a `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke` with an ordinary `CoroutineScope` parameter. It also picks the latest reading with `q4.r_2.U(...)`, whose meaning is unclear. I'll bind `Success` to `com.ralterix.android.repository.Result.Success`, which is the result type the sibling `FreeBloodSugarLoader` is moving to as well. I'll declare the function type as `suspend (CoroutineScope) -> Unit` so it matches the `invoke` override, and take the first entry with `firstOrNull()`. That keeps the existing comment true: only the first entry is shown, and an empty list gives null and the placeholder texts.

The fragment's `loadRecordList` passes the fragment, the query map and a continuation that is null. I could rewrite that call site, but a secondary constructor that accepts and ignores the continuation keeps the fragment untouched and mirrors what `FreeBloodSugarLoader` gets. The constructor has to call through to the primary one so `fragment` and `queryParams` stay set.

A test should cover three cases:
- A `Success` with an empty list sets "暂无".
- A non-empty list renders its first bean.
- A non-`Success` result leaves the binding alone, assuming no else branch handles it; I still need to check that part of the method.